The icon-building code in the navigation lambdas carries a lot of dead weight. There are companion lookups that are never used, null checks on companion objects that can never be null, and imports that exist only to serve those lines. This makes the vector-building blocks harder to read and review. Clean them up without changing any icon's shape, colour or caching behaviour.

In SearchIconLambda, the block that runs only while the cached vector is null does several things that serve no purpose. It assigns Dp.Companion to a local that is never read. It calls Objects.requireNonNull on Color.Companion, StrokeCap.Companion and StrokeJoin.Companion, which are always present. It also stores StrokeCap.Companion in strokeCompanion, which is never used. None of these steps feed into the builder, the SolidColor or the PathBuilder, so they are noise.

I'll delete those statements and then the imports left with no users: StrokeCap, java.util.Objects and Dp. I keep the calls whose results actually flow onward. Color.Companion.getBlack() still feeds the SolidColor, StrokeJoin.Companion.getBevel() still assigns i, and VectorKt.getDefaultFillType() stays, so VectorKt remains imported here. The ImageVector.Builder arguments stay exactly as they are.

I considered removing the unused local i, but that touches more than pure dead code, so I'll leave it. The same cleanup is going into MoreVertIconLambda, VisibilityIconLambda and the channel UI files, so the shape of each edit should match across them. Because the cache means the build path runs only once, a test should clear or start with an empty cache. It should then check that the built "Rounded.Search" vector still has the same 24 by 24 viewport and the same path data. Compiling is the main check that no removed import is still referenced.